ExternalDetailActions, like several other model and state classes, compares nullable fields through our own helper, ComposeHelpersKt.equalsNullable. The Kotlin runtime already provides the same null-safe check. These classes should use the standard Kotlin helpers directly so equality goes through one well-known implementation and the project-local duplicates can go away.

ExternalDetailActions.equals compares providers and unavailableProviders with plain equals. It compares the nullable trailer with ComposeHelpersKt.equalsNullable. That helper probably does exactly what Intrinsics.areEqual does: true when both values are null, otherwise a call to equals. So switching trailer to Intrinsics.areEqual should leave the result unchanged, including when one or both trailers are null. The other two fields keep their direct equals calls, as before.

The same swap is needed wherever the helper appears: ItemUpdateFunction, SettingsUiState, SettingDefinition, ServerSwitchState, RememberedSubtitlePick and TileListUpdater. Along with it, UnitValue becomes kotlin.Unit, StringUtils3.trim becomes StringsKt.trim, and Failure2 becomes kotlin.Result.Failure. I am adding the kotlin.collections.EmptyList import alongside Intrinsics for consistency, even if this file does not use it yet. Whether equalsNullable still has callers elsewhere needs a check before the helper is deleted. A test should compare instances whose trailers are null/null, null/non-null and equal non-null values, and confirm equals returns the same results as before.